The helpers in ExtensionsKt currently depend on a set of local wrapper classes and on unclear internal members of third-party types. These include a flow wrapper, Koin owner and holder types, a string-builder helper, and single-letter fields and methods on AnnotatedMethod and MediaMetadata. As a result the helpers cannot be compiled or tested against the real kotlinx.coroutines, Koin, Jackson and Cast libraries. I want every helper to work against those libraries' public APIs and keep its current behaviour. That includes createStateFlow, checkRadix's error message, the Koin scope lookup, the bean-name helpers and getSubtitle. Tests can then call them directly with real objects.

Today `createStateFlow` takes an `app.flow.Flow` and wraps it in `StateFlowImpl`. `checkRadix` builds its message through `r0_2.a`. `getKoinScope` walks `ScopeHolder`, `ScopeOwner` and `KoinOwner` and reaches the root scope through `getKoin().a.d`. The bean-name helpers call `am.e()` and `am.d()`, and `getSubtitle` reads `metadata.b`, `metadata.t` and `metadata.O(key)`. None of these names means anything against the published library surfaces. Someone who builds a `MutableStateFlow`, a real `AnnotatedMethod` or a `MediaMetadata` of a given type and hands it in has nothing that lines up. The fix is to rewrite each body against the public API while keeping the logic the same.

For the flow helper I mean to take a kotlinx `MutableStateFlow` and return `FlowKt.asStateFlow(flow)`. That gives a read-only view that tracks the source. I could have kept a custom wrapper class, but `asStateFlow` already does exactly that, so a local implementation adds nothing. The test should set the mutable value after the conversion and check that the state reflects it.

For `checkRadix`, a plain `StringBuilder` chain replaces the helper call. The condition, `radix >= 2 && radix < 37`, stays as it is, and the message still appends `new IntRange(2, 36)`. The exact text matters here. With Kotlin's `IntRange.toString()` the message for 37 should read "radix 37 was not in valid range 2..36", and that is worth asserting.

The Koin lookup keeps its order: check the Android scope component first, then the Koin scope component, then the plain Koin component, and fall back to the global context last. The plain-component and global cases both go through `getScopeRegistry().getRootScope()`. `GlobalContext.INSTANCE.getOrNull()` keeps the null check intact, so when Koin was never started the call still throws "KoinApplication has not been started". I should confirm the Koin version on the classpath exposes `getOrNull` and `getScopeRegistry` in this form. I also need to check whether other callers relied on the old owner and holder types. Those types probably can go once nothing references them, but that needs a look.

The Jackson helpers switch to `getRawReturnType()` and `getName()`. The `is` prefix still requires a `Boolean` or `boolean` return type. CGLib's `getCallbacks` and Groovy's `getMetaClass` must still be skipped based on the package of the return type, and a `getMetaClass` name on a method with an ordinary return type must still produce "metaClass". In `getSubtitle`, `containsKey`, `getMediaType()` and `getString()` replace the raw bundle and field access. Tests need to cover each branch:
- an explicit subtitle key winning over the others
- type 2 falling back to series title
- type 3 preferring artist, then album artist, then composer, and ending at subtitle when none is present
- the other types, whose branches I leave untouched

The imports change along with the bodies. `app.flow`, `app.koin`, `app.scope`, `app.global`, `app.media.Intrinsics` and `app.ranges` give way to their kotlin, kotlinx and org.koin counterparts, and `r0_2` goes away. The `Koin` and `Scope` imports stay as they are. Anything else in the project still calling `createStateFlow` with the old flow type will also need updating.